The personal card settings menu, like the other screens that use our drop-down popup menu, calls the widget through method and type names that have drifted apart from screen to screen. The callers should all build and fill the menu through one consistent set of names, so the code compiles against a single menu widget. Labels, icons, order and click behaviour should not change.

PersonalCardSettingPop builds a list of PopupMenuItem entries. It always adds "编辑签名" and "推荐车型". It adds "录制视频" and "选择视频" only when the IsOpenUpTencentCloudVideo config equals "1", and a missing value hides them. It gives each entry an icon through setIcon, hands the list to the popup through setPopupItems, and attaches a PopupAdapter click listener. Other screens call the same menu with different names for the same things: setIcon, setOffset versus setMargin, Placement versus PopupPosition, PopupItem versus PopupMenuItem. The menu is being settled as a single PopupMenu with PopupPosition, setMargins, setPopupBackground, setItems and a PopupMenuItem whose icon setter is setIconRes. I could keep the old names as aliases, but that only keeps the drift going. So I'm renaming the calls at each site.

In this file that means setIcon becomes setIconRes for all four icons, and setPopupItems becomes setItems. The config check, the item order and the itemClick handling stay exactly as they are. H5PreviewActivity and VideoPlayerActivity need the matching renames. The remaining callers still need a look. A test should confirm that the menu shows two items when the flag is missing or not "1", and four when it is "1", each with its own icon.